Listener and callback classes across the app check their non-null parameters through an opaque helper, `i.j.a.C`, with methods named `e` and `d`. Nobody can tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so the intent is clear and everything resolves against a real, known library.

The animation listener that dismisses an AppAlertDialog guards two things with `C.e(value, "name")`: the `animation` argument in `onAnimationEnd` and `this$0` in the static `dismissDialog` helper. The `@NotNull` annotations suggest this call rejects null arguments by name, which matches `Intrinsics.checkNotNullParameter`. I'm switching to `kotlin.jvm.internal.Intrinsics` and leaving everything else alone: the container lookup, the posted dismissal, and `dismissAllowingStateLoss`. The import changes from `i.j.a.C` to the Intrinsics class.

The same swap applies to other listeners. In places where `C.d` checks a local expression, such as `activity` in the URL openers, it maps to `checkNotNullExpressionValue`. A few of those files also need their router and ad-manager imports updated to new packages. After that, I should search the whole project for any remaining uses of `i.j.a.C`. A test should confirm that passing null for `animation` still throws, naming the parameter, and that a normal end-of-animation still dismisses the dialog.